When an asphalt paving or oversized driver is logged in and the login ends while its progress dialog is still showing, as the companion app's login link likely does, the driver is never put on short haul. The main screen then fails to watch the short haul's 14 hours. These drivers should be put on short haul however the login finishes, so their short-haul compliance is always monitored.

In LoginActivity.onAdjustedTask, the step that calls setShortHaulEnabled(1) and DriverBL.UpdateDriver for a driver whose rule set is asphalt or oversized sits only in the else branch, which runs when no progress dialog is showing. When a dialog is showing, the other branch dismisses it on the UI thread and moves on without ever touching short haul. I'll move the rule-set check to the top of onAdjustedTask, before the dialog check, so both branches see a driver already on short haul before any next activity starts. It keeps the null check on the active driver, and drivers on other rule sets stay as they are.

The companion-app test in LoginTest currently hides the problem. It enables short haul by hand on the active driver and builds a second VsMainActivity before asserting that ShortHaulComplianceChecker is monitoring. Instead, it should start a Session whose driver has ruleSet "13", the asphalt driver, and save the WithoutDonutsConfig key as "true". It should then let the login's own trip to the main screen do the work. It should still assert that AlarmService runs and that the checker's "monitoring" field is true. With the manual activity build gone, the Robolectric import is no longer used, and the Phone.start call gives way to Session.start, though Phone stays in use for the service check.